The constructor parameters in RenewPurchaseFailureException and several related model classes have opaque names like `str` and `str2`. The field they fill is not obvious from the signature, which makes the classes harder to read and use. Each parameter should be named after the field it sets.

The RenewPurchaseFailureException constructor takes a code, a String called `str`, and a data object. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "code", "message" and "data", then assigns them to the fields. The check label and the assignment already show that `str` is the message, but the signature does not. The same pattern appears in the builder constructors and setters, in RenewPurchaseFailureExceptionData (`str`/`str2` for title/body), and in several sibling models such as RiderRequestError, RiderTripNotFound and SubmitLateTripFeedbackRequest.

I will rename `str` to `message` here and, in the same pass, rename the matching parameters in the related classes to their field names. This is only a rename. The null checks, their label strings, the field assignments and the argument order all stay as they are, so callers passing arguments by position are unaffected. Tests should still confirm that a null message throws, that a null body is accepted, and that constructed objects keep their values.